The landscape grid adapter is hard to read and maintain. Its overrides and setters take a bare `i` for both item positions and column widths, so it is unclear what each value means. The thumbnail directory for custom landscapes is looked up with a raw `3` instead of the storage class's named directory identifier. The item-height calculation also carries a redundant cast. Please tidy the adapter so each parameter's meaning is clear and the directory lookup is self-documenting. Behaviour must stay exactly the same: same items, selection highlighting, thumbnail paths and item sizes.

The adapter's `getItem`, `getItemId`, `getView` and `setSelectedPosition` all take an `int i` that is really an adapter position. `setColumnWidth` also takes an `int i`, but there it is a pixel width. In `getView` the same `i` is compared to `selectedPosition` to set the selector's activated state, so anyone reading the binding logic has to trace back what it is. For custom landscapes, the thumbnail directory comes from `storage.getDirPath(3)`. That literal says nothing about which directory it means, and it would break silently if the storage class ever renumbered its directories.

The fix is a pure rename plus replacing the literal. Positions become `position` and the width setter's parameter becomes `width`. The lookup uses `FileStorage.DIR_LANDSCAPE_THUMBNAILS`. Since nothing else in the project changes, I'm relying on that constant already existing with the value 3, so I still need to confirm it before switching over. I'm keeping the `BaseAdapter` signatures exactly as they are and changing only parameter names. The public API doesn't change, so callers of `setSelectedPosition` and `setColumnWidth` need no edits.

In `setColumnWidth` I'm dropping the `(float)` cast on `columnWidth` before dividing by `aspectRatio`. This is only safe if `aspectRatio` is a floating-point type, which the 1.41 ratio in the doc comment strongly suggests. If so, the division is already done in floating point and the final `(int)` truncation gives the same result as before, for example 200 for a 282px column. If `aspectRatio` turned out to be an int field, removing the cast would change the result, so I'll check its declaration. Apart from that cast, `setColumnWidth` still recomputes `itemSize` and still rebuilds the `RoundedTransformation` with `padding` just as before.

No behaviour should change, so the tests should lock in the current outputs. `getItemId` should return the position it is given. The view bound at `selectedPosition` should be the only one whose selector is activated, including when a recycled view is reused. A non-built-in entry should resolve its thumbnail under the same directory as before. `setColumnWidth(282)` should still produce an `itemSize` of 200.